The back button field in the user weight screen is named mTitleBackTv even though it holds an ImageView, not a TextView. The "Tv" suffix misleads anyone reading or extending the fragment. The field name should match its view type, consistently across the other question fragments.

Right now CHUserWeightFragment binds R.id.iv_title_back to an ImageView field called mTitleBackTv and registers the click listener on it in setViewListener. The suffix suggests a TextView, which misleads anyone reading the class. The same wrong name appears in CHUserQuestionFourFragment. Renaming the field to mTitleBackIv follows the convention already used for mNextStepBtn and mPickerView, where the suffix names the view type. I prefer a plain rename to changing the type or adding a comment. The generated binding even carries a comment explaining the mismatch, which shows how confusing the current name is.

The ButterKnife _ViewBinding classes set and clear the field by name, and they use the name in the "field '...'" error string. Each of them must use the new name in both the bind and the unbind path, or compilation breaks. The other fragments that bind iv_title_back probably need the same check. There is no behaviour change. A test only has to confirm that the binding still resolves the ImageView and that tapping back still reaches onClick.